The product adapter has two methods, replaceAll and replaceAll2, that both reset the list contents. Having both confuses callers and risks the screens behaving differently. Every product list screen, including the limited-time one, should reset its list through one replace method.

In the limited-time fragment, a refresh that returns products scrolls to the top and calls productAdapter.replaceAll2(products). It then shows the no-more view when the page is shorter than pageSize. When there is no data, it clears products, passes the empty list to replaceAll2, and shows the empty page. The goods, special and product-list screens use the same pattern when a refresh returns products. The adapter is probably being reduced to a single replaceAll, so each of these call sites has to switch over, or the build breaks once replaceAll2 goes away.

I am only changing the method name at each call. Control flow is left alone: the branches, the pageSize check and the empty-page handling all stay as they are. Before any of this, I still need to check that replaceAll behaves the same as replaceAll2 did. In particular, it should cope with an empty or null list and notify the adapter the same way. If the two differ, I should reconcile that difference inside the adapter rather than adding special cases here. Any test should confirm two things: that a refresh shows the new page, and that an empty response leaves the list cleared.